Our data-binding classes call click-binding helpers from several different utility classes, such as `ViewBindings` in `app.live.core.common.binding`. Naming and behaviour are inconsistent, and some views get unthrottled clicks. I want every click wired through the one shared throttled-click adapter in `app.ui.binding6`, so that repeated taps are handled the same way everywhere.

In this avatar item binding, the root view's click listener is attached only on a full rebind, when flag bit 4 is set. It goes through `ViewBindings.bindThrottledClick` from `app.live.core.common.binding`, which is a helper local to the live module. Other bindings call different helpers for the same job: `ViewBindings` in app.core or lib.common, `ViewAdapters`, `setOnClick`, and `bind`. The fix is to point every one of them at `app.ui.binding6.ViewBindingAdapter.bindThrottledClick`. This file already imports `ImageViewBindings` from that package, so it fits. The call keeps the same arguments (root, clickListener, null) and the same dirty-flag gate, so only the target class changes here.

I also swap the import and drop the stray blank line. Once every caller has moved, the old live-module `ViewBindings` can probably be deleted, but that still needs a check for other users. A test should confirm that one tap on the root still reaches the listener, and that rapid repeat taps are throttled.